The view lookups in BaseFragment's onActivityCreated still cast the results of findViewById to ImageView and TextView. The same casts appear in other fragments, activities and view holders across the SDK. These casts are now redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now onActivityCreated fetches back_iv and customer_service_phone_tv through ResourceUtils.getResourceId. It casts the first to ImageView and the second to TextView before assigning them to backImage and customerServicePhone. Since findViewById became generic, the return type is inferred from the field's declared type, so the explicit cast adds nothing.

The comment says either view may be absent from a layout. Behaviour for that case is unchanged: a missing id still returns null, and the null checks still skip it. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. I won't add any other handling here. This relies on a compile SDK recent enough to have the generic signature, which probably needs a quick check.

I'm doing the same mechanical cleanup across the other fragments, MainActivity, and AccountViewHolder, including the content FrameLayout lookup. Tests would only need to confirm that existing screens still bind their views.